When the user is scrolled to the bottom of the post list and changes the platform filter, for example to show only YouTube posts, the last post row does not react. It keeps showing even if its platform is now filtered out, or stays hidden if it should appear. All the other rows update correctly. Filtering should apply to every row in the list right away, including the last one, so the list always matches the selected platforms. The test should reproduce this from the list's end and check each post row, not just the ones currently laid out.

`PostListAdapter.setFilter` stores the new filter and calls `notifyItemRangeChanged(0, getItemCount() - 1)`. The second argument is an item count, not a last index, so the final adapter position is never notified. Its row keeps the visibility it was bound with under the old filter. The fix is to pass `getItemCount()` so the range covers every item. I considered `notifyDataSetChanged`, but it throws away the more precise change notification, and the only fault here is an off-by-one. The range is the right size once it is corrected.

The current filter test hides this bug. It waits for six posts and then polls `shownPosts` with `TestSupport.await` until the expected ids appear. `shownPosts` only walks `list.getChildAt`, the rows that happen to be attached, so a stale last row that is off screen is never looked at. Polling can also pass once some later rebind happens to fix the row. I want the test to start where the bug shows. It should scroll to the end with `scrollBy(0, 100000)` and wait for the "Up to date!" toast, which probably means the load at the end has finished. After `tv_filter_yt` and the long click on `tv_filter_tw`, it should assert straight away with `assertEquals` instead of waiting. The filter is meant to take effect as soon as it is set.

`shownPosts` should then go through the adapter's `getItems()` rather than the attached children. It keeps items whose object is a `Post` with `viewType > 0`, and it checks visibility on the row for position i, brought into view with `at(list, i)`. I walk from the last index down to 0 and prepend each id, so the result stays in list order. The last row is checked first, while the list is still at its end and the row bound before the filter change is still on screen. Between the two filter changes I scroll back to the end and let the looper settle, probably what `await(() -> true)` is for, so the second check also starts from the bottom. The final check, that the last active platform cannot be switched off, stays the same.